When the web view is opened as the boot page, pressing back does start the main tab screen, but the web activity then keeps handling back through the left item, the fragment and the normal finish path. The result is a double reaction to a single back press. Back on the boot page should open the main tab screen, close this activity and do nothing else.

Two smaller problems should also be fixed. The activity should stop calling the fragment's destroy callback itself when it is destroyed. In immersive mode, setting the later flags should no longer drop the fullscreen layout flags.

In onBackPressed, the isBootWeb branch builds an intent with NEW_TASK and REORDER_TO_FRONT for the MainTabActivity action and starts it. It then falls through into the ordered back handling below: the configured left item, then the fragment's own back, then finish. The existing comment even says that it does not return. So a boot-page back press both launches the main screen and may navigate the web history or trigger a left-item action. The fix is to call finish() and return right after startActivity. Routing this through the later finish branch would not work, because the left item or the fragment could consume the press first. The intent and its flags stay as they are, and the comment should be updated to match.

onDestroy calls mSimpleWebViewFragment.onDestroy() by hand. The FragmentManager already drives the fragment lifecycle, so this call probably makes the fragment's teardown run twice, possibly against an already released web view. I'll drop it and keep the globalLayoutUtil cleanup and the super call.

In the immersive branch, a second setSystemUiVisibility call with IMMERSIVE | HIDE_NAVIGATION overwrites the LAYOUT_FULLSCREEN | LAYOUT_STABLE value set a few lines earlier, because the call replaces the whole flag set rather than adding to it. I'll pass all four flags together. A test should check three things: a boot-page back press starts the main tab intent and finishes the activity without reaching the fragment's back handling; a non-boot back press keeps the existing order; and the decor view's visibility includes both the layout and the immersive flags.